The test harness that spins up an execution engine builds its Guice injector by hand. It copies the module list and bindings that ExecutionEngine's main method uses: profiles, mapping, experiments, clock, executors and the session manager. Each time the production wiring changes, the test copy can quietly drift, and tests then exercise a different object graph from the one that runs. The tests should build the same injector as production. They still need to supply their own clock, executors and working directory.

Right now main loads the yml and creates the SessionManager from the exchange yml path. It builds the cached-thread executor and the single-thread scheduler. Then it calls Guice.createInjector inline with ProfileModule, MappingModule, ExperimentModule and a binder lambda that binds Clock.systemUTC(), both executors and the session manager. Last, it starts TriggerScheduler. The test Engine repeats that same injector construction, changing only the clock, the executors and the directory. Nothing ties the two copies together, and that duplication is the problem.

I'll pull the construction into a static, package-visible createInjector that takes the parsed yml, the yml directory, a Clock and both executors. It creates the SessionManager itself and returns the injector. main passes Clock.systemUTC() and its own executors, then starts TriggerScheduler from the returned injector. I'll keep the comment about the non-daemon scheduler thread next to that start call. The note about eager singletons loading their files moves onto the new method, because that is where the loading now happens. Moving SessionManager creation inside means callers can't pass their own. The test Engine needs its `sessions` field, so it will fetch it back with getInstance(SessionManager.class). This works because it is bound with toInstance, which returns the same object. A more general overload that accepted extra modules would be possible, but nothing needs it yet.

Engine then drops its imports of Guice, ExperimentModule, MappingModule and ProfileModule. The existing Engine-based tests are the check: they should pass unchanged. They should also confirm that the SessionManager pulled from the injector is the one the stores and TriggerScheduler use. The order matters too: SessionManager is now built after the executors rather than before. That is probably harmless, but I should check that its constructor doesn't depend on that order.